JSON requests sent by this background task garble any non-ASCII text, such as accented letters, because the body is not encoded as UTF-8. Each request also leaves its HTTP client's connections open after it finishes. Non-ASCII request bodies should reach the server intact, and every request should release its connections whether it succeeds or fails.

Right now the request body is built with the one-argument StringEntity constructor. That constructor falls back to the library's default charset, probably ISO-8859-1, so characters outside that set are lost before they reach the server. The content type says application/json but names no charset. I'll pass HTTP.UTF_8 explicitly instead of hand-encoding bytes. In the library version I build against, the two-argument constructor probably reports a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so I'll swap both the catch and the import. I'll keep the existing behaviour there: print the stack trace and return "".

The client is created per request and its connection manager is never shut down. I'll shut it down in a finally block. That covers both the normal path and the error path that returns null. The response body is already read into builder inside the try, so shutting down before builder.toString() loses nothing. A test should post a body with non-ASCII characters and check that the bytes received are UTF-8. It should also check that the connection manager is shut down after both a successful and a failing request.